The Isha/Fajr angles settings screen no longer builds, and neither do several sibling settings fragments (high latitude, prayer times configuration, permissions). They import Kotlin, Hilt and Compose runtime types from packages that do not hold them. The view-model field is typed as an unrelated prayer-settings holder. The constructor reaches into a Kotlin enum internal that Java code cannot use. These screens need to compile against the real library and project types again, with the view model still created lazily and scoped the way it is today, so the settings area builds and works.

Right now `IshaFajrAnglesFragment` declares its `viewModel` field as a `PrayerSettingsHolder`. It then calls `viewModel.getValue()` everywhere and casts the result to `IshaFajrAnglesViewModel`. That is how a lazy delegate is used, not a settings holder. The value is built by `SettingsComposables.createSheetState(...)` from the fragment, the Kotlin class of the view model, two `ViewModelOwnerLookup`s that share one `ownerLazy`, and a `MultiCaseLambda`. So the intent is plainly a view-model lazy, and the field type and the factory name both work against it. Most of the imports have the same problem: `Lazy` and `LazyThreadSafetyMode` come from `core`, `Reflection` from `internal`, `GeneratedComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories` from short packages, and `Dimens` from `common`. None of these are where the real types live.

My fix is to point every reference at the real home. `Lazy` and `LazyThreadSafetyMode` come from `kotlin`, and `Reflection` from `kotlin.jvm.internal`. The Hilt managers and factories come from `dagger.hilt.internal` and `dagger.hilt.android.internal.*`. `Dimens` comes from `app.ui.screen`, and `SettingsScreenLambda` from `app.settings.load`. The field becomes `kotlin.Lazy`, and the factory call becomes `SettingsComposables.viewModelLazy` with the same arguments in the same order. The owner sharing stays as it is, so both lookups and the lambda still resolve one owner. I considered keeping `PrayerSettingsHolder` and adding a cast at each use, but that only hides the mismatch, and every `getValue()` call site already expects a `Lazy`. The unused `PrayerSettingsHolder` import goes away.

`LazyThreadSafetyMode.$VALUES` is a synthetic field and Java cannot reach it, so I use `values()` instead. It returns a copy of the array, which is fine because the code only reads it. The `AngleSelector` callback is typed `ValueCallback`, but the callers pass one-argument lambdas, so `kotlin.jvm.functions.Function1` is the right type. In the screen body, the two per-pass holders seeded from `fajrAngle` and `ishaAngle` currently use `internal.Holder` with a `value` field. They need the mutable double holder that is actually available, which is `zb.s` with field `c`. That name is unclear, but `zb` already supplies `Intrinsics` here. The behaviour has to stay the same: fresh holders each pass, starting from the state's angles, shared by the bottom bar and the body.

The `content` override takes a `Composer` today. It probably has to match whatever `BaseNavigationFragment` declares, and that looks like `W.o_2`, a name whose meaning is unclear. I need to check that the base class signature really is that, or the `@Override` will fail. The calls `startReplaceGroup` and `end` on that parameter must still resolve. Meanwhile `AngleSelector` keeps its `Composer` parameter, so I have to make sure those two types line up wherever `content` passes its composer down.

The same correction applies to the siblings. `HighLatitudeFragment` needs `Function0` in place of `Callback` and its real `_GeneratedInjector`. `PrayerTimesConfigurationFragment` has its `composeContent` renamed to `content` and its injector cast pointed at `PrayerTimesConfigurationFragment_GeneratedInjector`. `PermissionsFragment` gets the androidx `ActivityResultLauncher` and `ViewDataBinding`. Each of these has the same `PrayerSettingsHolder`-to-`kotlin.Lazy` change, and I'll sweep the remaining fragments for the same pattern.

For verification, the first bar is that the module compiles. Beyond that, a test should construct the fragment and check that `viewModel` is a `Lazy` whose value is an `IshaFajrAnglesViewModel`. It should also check that two lookups of it give the same instance, that `content` draws nothing while the state is null, and that the angle holders start from the state's current Fajr and Isha angles.